Opening the details card on a photo has a side effect. The card swaps in the original-media URI so it can read EXIF, and that swap leaks into the gallery's current item. A later share then sends that swapped URI, not the item's own URI. The details card should leave the item untouched.

The details task is an anonymous AsyncTask. It holds the item in a public field, which is just the same reference as mediaItem. The comment says onPreExecute replaces the URI with the original-media one before the stream is opened. Because the field aliases the gallery's object, that replacement changes the shared MediaItem. Every later action on the current item, such as share, then carries the changed URI. I'll build a fresh MediaItem from the fields it takes in the constructor: id, uri, path, mimeType, dateTaken, dateModified and orientation. That way the task can change its own copy freely. This is less intrusive than keeping the original-media URI in a separate local and rewriting onPreExecute and doInBackground. I should probably check that no other MediaItem state outside those constructor fields matters to the task.

The test opens details, waits until detailsCard is visible, then taps share. It checks that the Intent's EXTRA_STREAM equals the item's URI as captured before the card opened.